The three transaction entry points in FCProtocoloPOS (venta, devolucion and consulta) each declare a local RespuestaTransaccion variable, assign the result of operar to it and then return it right away. The extra variable adds noise and hides how thin these methods are. I would like them tidied so each one simply validates the product and returns the result of operar directly. Behaviour, exceptions and messages must stay exactly as they are today, since callers depend on them.

Right now venta, devolucion and consulta all follow the same pattern. Each declares respuestaTrx up front, throws IllegalArgumentException("El producto no puede ser nulo") when producto is null or its length is not 8, and then calls operar with its own MTI and process-code constants plus producto, milisFecha and parametros. It stores the result in respuestaTrx and returns it on the next line. The variable is never read anywhere else, so it is pure ceremony and the reader has to check that nothing happens between the assignment and the return.

I will return the operar call directly in all three methods and drop the declaration. One option would be to merge the three methods into a shared helper that takes the MTI and process code, because the validation is duplicated. That would be a bigger structural change, though, and it would touch how the validation message is produced. A narrow cleanup is what is wanted here, so I'll leave the duplication alone. I also won't touch the validation message, even though it says "nulo" while the check also rejects wrong lengths. Changing it is a separate concern, and callers or tests may match on it.

No other code should need to change, because signatures, thrown exceptions and return values stay identical. Any existing tests should keep passing unchanged. They ought to pin down three things for each method: a null or non-8-character producto still throws IllegalArgumentException before operar is reached, and a valid producto returns exactly what operar returns.